The downloads screen's fragment uses local names that say nothing or mislead. There is `down` for the queued item it starts, `indexx` for the ad slot position, and `id` for the native ad unit string. This makes the ad-insertion and download-start paths harder to follow than they need to be. The names should describe what each value holds, and they should match the wording used in the saved-videos screen. Behaviour must stay exactly the same.

In `DownloadsFragment`, when the list is not empty and its head is not the ad row, the first queued `DownloadItem` is taken and passed to `DownloadManager.start`. That local is called `down`, which reads like a direction. Further down, the ad placeholder goes in at index 1 when downloads exist and at 0 otherwise, using a var named `indexx`. When no native ad is held, the string resource `native_ad_progress` is read into `id` and passed to `loadNativeAdWithCallback`. That string is an ad unit identifier, and `id` is generic enough to be confused with a view id.

I am renaming these to `item`, `adIndex` and `adUnitId`. That is enough to make each role clear without touching any logic. The same cleanup is going into `SavedFragment`, where the string passed to `loadNativeAdWithCallback` becomes `adUnitId`, so both fragments name that value the same way. The dialog listener's doubled-letter `videoItemm` becomes `video` in the same pass. I am keeping these as local renames. Extracting a shared helper for ad insertion would be tempting, since both fragments place the ad at 1 or 0, but that would be a behavioural refactor and is out of scope.

The edge cases matter only in that they must not move. An empty list still gets the ad at 0, and a non-empty list gets it at 1, so the active download stays at `FIRST_INDEX`. The start branch still checks the first item's `fileName` against `download_ad`. Every use of each renamed local has to change with it, and the compiler will catch any I miss. A test would only need to confirm that the ad's position and the starting of the first download are unchanged.